Picking a feedback picture that has no real file behind it leaves the "compressing" dialog hanging or fails with no word to the user. A compression error likewise fails silently. Removing a picture from the feedback form also leaves its compressed copy on disk. The user should be told "图片处理失败", and removed copies should not pile up.

Today, after a gallery pick, onActivityResult shows the loading dialog and resolves the path with ImageUtils.getRealPathFromUri, then builds a target path from it with buildUniqueFilePath. If the URI has no file behind it, that path is probably null, and nothing checks for it before it is used. So I add a null check right after resolving the path. The check dismisses the dialog, shows the toast "图片处理失败" and returns, so the picture is not added. The delayed compression block already catches exceptions and dismisses the dialog, but the user sees nothing, so I add the same toast there. Keeping one message for both failures gives the user one clear outcome.

The delete dialog currently calls selectedImagePaths.remove(position) and discards the result. The entries in that list are the compressed copies, not the source images, so deleting the file that remove returns is correct. Deleting the returned path also keeps the file and list entry tied together. A test should pick a URI with no file and check three things: the grid count does not change, the latest toast reads "图片处理失败", and the dialog is no longer showing.